The news detail callbacks are not reliable. When the server answers with a package whose payload is empty, the detail screen is handed an empty success instead of an error. If saving a fetched detail fails, the caller gets no callback at all, so the screen can sit in a loading state forever. The plain-text detail call also reports failures off the main thread, so UI code in the handler can crash. Every outcome should reach the caller on the main thread.

In the first fetch path, onSuccess always runs the package through saveNewsDetail on the io scheduler, even when data.data is null. That probably saves or returns an empty detail and reports it as success. I'll check for a null payload up front and route it to the existing onFailure with the same package, then return. Doing it there avoids the io hop and keeps onFinish pairing correct, assuming onFailure already calls onFinish, which I should confirm. In the second path, saveNewsDetail is called with id!! and subscribed with only an onNext lambda. A null id or an exception in the save would become an unhandled Rx error, and callbackInterface would never hear about it. I'll add an error consumer that calls onFailure(data), so such a failure goes through the normal failure path.

In getDetailTextData, success is posted to Dispatchers.Main, but the else branch calls onFailure directly on GlobalScope's default dispatcher. I'll wrap it the same way so both outcomes land on Main, and update the comment. I could switch the whole block with withContext instead, but that is a bigger change than needed. Tests should cover three cases. A package with a null data field must give a failure, not a success. An exception thrown while saving must reach onFailure and onFinish. A non-Success NetworkResponse must deliver onFailure on the main thread.